The alchemist lab's crafting rules have no test coverage beyond a single successful craft followed by a "missing ingredients" refusal. Nothing checks that a lab frees up once a craft finishes, that clicking craft again while a potion is still brewing is refused without taking more ingredients, or that a recipe naming the same ingredient several times needs that many in the bag. Without tests, a regression here could silently eat the player's items or allow crafts they cannot afford. Please add tests that lock in these behaviours.

The existing alchemist test drives the lab through the screen. It drags items into the crafting slots, clicks the craft button at 665,275 and renders one frame at 0.1f. Then it checks for the "Crafted 10 Food" message and a wheat count of 10, and finally that a later attempt reports "Some ingredients are missing!". That covers one successful craft, but not what happens to the lab afterwards, and not what happens when the player asks for a second craft before the first one finishes.

I want three behaviours pinned down, and I believe the game already has them, so only test code needs to change. First, once the Food craft has been reported, the lab should be free: the same recipe can be started again with one more click, and it should use up the remaining 10 wheat, leaving 0. I can fold this into the existing test right after the first wheat assertion, because the screen state is already set up there. The later "missing ingredients" check then runs with no wheat left, which still fits.

Second, a busy lab. I add a separate test that creates an AlchemistLab next to the squad with createSettlementIfNecessary(37, pos), opens its screen, and sets up a heal potion through drags and a click. It records the LEAF count before clicking craft twice in a row, without rendering in between, so the first craft cannot finish. The checks are that exactly one leaf is gone, that the dialog says "An item is already being crafted!", and that lab.getCraftedItem() still has the type HEAL_POTION. Counting leaves relative to the recorded value, not as an absolute number, keeps the test independent of the random starting bag. The screen coordinates are fragile, but they match how the existing test drives the GUI, so I keep the same style.

Third, repeated ingredients. The wood shield recipe lists STICK three times, so a check that only asks "is any stick present" would wrongly pass. I call Recipe.checkBagForIngredients directly rather than going through the screen, since this is a rule of the recipe and not of the GUI. With one stick added it must fail; after two more it must pass. This probably assumes the starting bag holds no sticks, which I should check in the random-map setup, because a stray stick would make the first assertion fail.

The test file needs imports for assertTrue, assertFalse, Recipe, Item and ItemBag.